When I pick a hometown (家乡) on the profile page, the chosen city's code gets saved as my residence area, and no hometown city code is sent at all. The hometown pick should save the city as the hometown and leave the residence untouched.

In PersonInformationActivity, the hometown picker's callback sets mTvHome's text and fills hometownProvinceName and hometownCityName on updateInfo. It then puts the picked code into setResidenceArea before calling updateInfo(). Both branches of that callback make the same mistake. As a result, the request to /personal/updatePersonalInfo overwrites the residence with the hometown code and never carries a hometown code. UpdateInfo has no field for a hometown code, so I'm adding hometownCity with its getter and setter, and both branches will call setHometownCity(code). Reusing residenceArea would keep mixing up the two concepts. The other UpdateInfo callers still need a look to make sure none of them relied on this.

The test opens the v5 row and picks 中国, 浙江省, 杭州市 through ChooseHomeTownPop's ViewPager. That means AddressesTest.pick has to become public. The test then waits for a request body that contains hometownCityName. It asserts hometownCity is "330100" and that residenceArea is absent, which shows the residence was left as it was.